The date-of-birth and gender onboarding screen no longer builds. The shared form layout it inflates now has generic view IDs. The keyboard-visibility helper has been replaced by an external library. The base onboarding fragment exposes the screen name differently, and the gender bottom sheet's click parameter has a new name. The screen needs to compile against all of this and keep working exactly as before. Month, day and year must land in the right fields, gender must open the picker, hiding the keyboard must still validate the date, and the same analytics and last-screen saving must fire.

This fragment inflates EditFormBinding and still uses the old, screen-specific property names: etMonth, etDay, etYear, tvGender, ivCalendar, ivArrow and dobContainer. The form layout now uses generic IDs, so none of those bindings resolve. The other compile breaks come from outside the layout. The fragment imports keyboard.KeyboardVisibilityUtils and KeyboardVisibilityListener and calls observe(activity). It reads a screenName property. It passes onClick to GenderBottomSheetDialog.newInstance. Each of these has moved.

For the views, I have to map each old role to its new ID carefully, because the names no longer say what they hold. Month is secondInput, day is firstInput and year is thirdInput. The gender label is labelSix, the gender arrow is firstIcon, the calendar icon is secondIcon, and the bordered container is formRoot. Order matters here. updateDateLabel reads the split date by index, with index 0 going to month, 1 to day and 2 to year. editTextList is filled month, day, year, and I keep that sequence so focus movement and the filled check behave as they do now. A mix-up between firstInput and secondInput would still compile but would swap day and month silently.

For the keyboard, I could rename the field types and call sites throughout. Instead I will alias the library's KeyboardVisibilityEvent as KeyboardVisibilityUtils and its Unregistrar as KeyboardVisibilityListener. That way the keyBoardListener declaration and the rest of the fragment keep their current types. The only call that changes is observe becoming registerEventListener(activity). The lambda still receives the open/closed boolean, and validateFilledDob(false) still runs only when the keyboard closes. The teardown where keyBoardListener is released needs a look, to confirm it calls whatever Unregistrar actually offers. The alias makes that easy to miss.

The base class now provides getScreenName() rather than a property. So every event that takes the screen name switches to it, and saveLastScreen receives getScreenName().screenName. The events are DateOfBirthAddedEvent, DateOfBirthClickedEvent (both the picker and the first-keystroke paths), GenderAddedEvent and GenderClickedEvent. OnBoardingManager now has saveLastScreen, which stores the name as currentScreenName. It also exposes currentStep as LiveData, and ObInterestPickerFragment already reads it. I only rely on saveLastScreen here. The gender sheet's lambda moves from onClick to callback, and its body stays the same: dismiss, set the label, store the gender id, recompute the button, track.

There is one edge case I want to check rather than assume. The confirm-dialog path still reads the gender text through findViewById with R.id.tv_gender. If the layout no longer defines that ID, the lookup needs a look. The list.isNotEmpty() guards on the arrow and label stay, so nothing opens without gender options. The Next button is still enabled only when the gender label is non-blank and checkIsDobFilled() is true. Both background drawables now apply to formRoot.

A test should pin down the things a rename can break without a compile error. Picking a date such as "07/04/1990" should put 07 in the month field, 04 in day and 1990 in year, with the cursor at the end of year. Next should stay disabled until both gender and a full date are present. Tapping either the gender label or the arrow with an empty list should do nothing. Closing the keyboard should trigger validation without the confirm dialog. Confirming should record the screen name through saveLastScreen.